In `sendSoundMessage`, the local file for a voice recording is named `mp3file`, but the upload declares it as "audio/amr". The misleading name invites confusion about the actual format. The name should match the AMR content so the code reads correctly.

Right now `sendSoundMessage` wraps the path it receives in a `File` called `mp3file`. It then builds a multipart part named "content", with file name "chat" and media type "audio/amr". The comment above says the part is a voice upload, and `LocalMessage` gets type 3. Nothing in this method converts the audio to MP3, so the variable name contradicts the declared media type. The fix I'm choosing is a rename to `amrFile`. The other option the code suggests would be changing the MIME type to match the name. That would change what the server receives, and AMR is probably what the recorder produces, though the recorder is worth checking.

The rename only touches the declaration and its single use in `RequestBody.create`. Form field, file name, media type, `setFile_path` and `setType` stay exactly as they are. No test needs to change, because behaviour is identical. At most, a test could confirm that the part still carries "audio/amr". In a related tidy-up, I'm also fixing the elapsed-time comment in `RecordButton` so it describes the minutes-and-seconds split.